The restart lambdas in the app.ui4 screens implement an unclear two-argument interface through a method named m, and they cast to an unclear composer type. That makes them hard to read and hard to check against Compose. They should use the standard Kotlin two-argument function type and the real Compose Composer, with no change in behaviour.

StaticTextLambda implements el.d_2 and overrides m(Object, Object). It casts the first argument to j1.s_2 and reads the second as a Number without using it. It then calls LicenseScreens.showHelpText with the captured label, color and style, forcing bit 1 into the stored flags before they go to j1.t_2.P. Sibling restart lambdas such as SelectorContent, SettingsPanelContent, SourceEditorAction, LayoutContent, ContentDispatch and DiagnosticsAcceptLayer have the same shape. So I will move the whole group at once, switching each to kotlin.jvm.functions.Function2 with invoke and casting to androidx.compose.runtime.Composer. Keeping el.d_2 and only adding comments would leave the types still unreadable. This class and the others still call j1.t_2.P, and that stays as it is here.

In this class only the interface, the method name and the composer type change. The flags arithmetic and the call stay as they are. The unused intValue read also stays, so a non-Number argument still fails the same way. Anything that calls m on these objects has to call invoke instead; I still need to check those callers. A test should show that invoking the lambda with a composer and any integer calls showHelpText with the captured values and the same flags as before, and returns Unit.